The 教务 header test gets the exam date by taking the header sentence from examDay and slicing a fixed range of characters out of it. Any change to that wording could quietly break the day count. Tests should be able to ask directly for the next exam date for a month and day, as the server dates it. Separately, tap's wait check looks up the same view three times on every poll.

Today examDay in AppTestBase works out the next exam on a given month and day, moving it to next year if it is before today. It then formats that date into the "距离…考试还剩" sentence. PlanJobsTest's digits helper takes that sentence, cuts characters 2 to 13, and parses them back with the same yyyy年MM月dd日 pattern to get a LocalDate. Formatting a date only to parse it back is fragile: any edit to the prefix or the pattern breaks the substring offsets. So I'm splitting the date calculation into its own nextExam(monthDay) that returns a LocalDate. examDay keeps its signature and builds its text from nextExam, so other callers of examDay are unaffected. digits then takes a LocalDate, and PlanJobsTest no longer needs the DateTimeFormatter import. The rollover rule stays exactly as it was: a day equal to today is kept and only an earlier day moves a year.

While I'm in AppTestBase, the waitFor predicate in tap calls shown(root, text) up to three times per poll. That is wasteful, and the view could change between calls. I'll look it up once into a local and check it for null, width and height. The test to keep green is the header assertion: the three zero-padded digits of the days from today to nextExam("04-15").